The view-binding classes for several item and dialog layouts look up their child views through `R.Id.…` rather than the standard `R.id.…`. This probably keeps the module from compiling, which blocks any screen that inflates these layouts. The lookups should resolve against the normal generated id class.

Today the `bind` method in this binding walks a labelled `missingId` block. It assigns each view id to `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out at the first null so the error can name that id. Every assignment reads from `R.Id`. Android's generated resource class exposes ids through the lowercase nested class `R.id`, so `R.Id` is almost certainly an unresolved symbol. The same capitalised form appears in the other binding classes that change alongside this one: the Brade Lia item, the buy head, the cabinet dialog fragment, and the flea buy popup.

The fix is to change only the qualifier to `R.id` and keep the id names, the lookup order and the break-on-first-missing logic as they are. I'll leave alone the idea of a separate `Id` alias class that the code might seem to suggest. It would hide the problem rather than match the standard generated resources. I still need to search the rest of the module for any remaining `R.Id` references. The build succeeding is the main check. A bind test on an inflated layout would also confirm that ids such as `iv_cover` and `tv_product_source_name` resolve.